The funded-debt report, like many other reports, filters by organ using the organ's description instead of its ID. As a result it finds no organ header (name, coat of arms, city, state), no stored tribunal files for the month, and no supplier names for the current organ. The report should look up each of these by the configured organ ID so it shows the right organ's data.

In RptDividaFundada_, three queries compare ID_ORGAO against Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first fetches NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. The second loops over months to read COMPACTADO and DOCUMENTO from CONTABIL_TRIBUNAL_ARQUIVO. The third resolves a supplier NOME from FORNECEDOR by CPF_CNPJ. A description will almost never equal an ID, so these queries probably come back empty. The organ lookup is the worst case: the comment there says the code assumes the row exists, so a miss makes the getString calls fail and the error is rethrown as a RuntimeException. The month loop and the supplier lookup would just quietly find nothing. The fix is to pass ConfigData.idOrgao wherever an organ ID is expected. I keep the same quoting and query shape, because ID_ORGAO is compared as a quoted string everywhere.

The same descricao-for-ID mix-up is repeated in many report classes, such as RptAnexoXIII, RptContaPagar and RptBalanceteRecurso. I'll make the same swap in each, then search the project for any other ConfigData.descricao used against ID_ORGAO. A test should set ConfigData.idOrgao and descricao to different values, with an organ row keyed only by the ID. It should then check that the header loads without throwing, that stored monthly files are found for the exercise, and that supplier names resolve.